ApplicationMessageStat's size counter is unreliable. Concurrent calls to add can lose increments, so the count drifts from the real number of entries. After spool swaps in a fresh set, the counter keeps its old value. The result is that the list is cleared too early or too late against its million-entry cap, and the "size" in the clearing log is wrong. The counter should track the live set correctly across threads and spools.

Right now setSize is a volatile int that add bumps with setSize++ and then compares to MAX_SET_SIZE. Volatile gives visibility but not atomicity. Two threads can read the same value and both write back value plus one, so increments get lost under load. The other problem is spool. It replaces the set through getAndSet on the AtomicReference but never touches the counter. The next batch then starts with a stale count and trips clear() long before the new set is anywhere near full. Only clear() resets the counter.

I'm switching the field to an AtomicInteger and using getAndIncrement in add. That keeps the existing "compare the previous value, then clear" semantics, and clear() stays synchronized. I considered making add synchronized instead, but that would serialize every message on a hot path just to protect a counter, which seems excessive. spool has to reset the counter to zero right after the swap, and the clear log has to read the value with get(). A small race stays open between the swap and the reset, where an add may land in the new set but have its increment wiped. That only makes the count slightly low, which is fine for a soft cap. A test should show that concurrent adds give an exact count and that a spool starts the count from zero.